The scrolling text on the live class player stops when scrolling is switched off, but switching it back on leaves the text frozen. It only moves again after the text changes or the view is reattached. Turning scrolling back on should resume the movement.

The handler in MarqueeView reposts message 0 to drive each step. When isScrollOf reports false it returns without reposting, so the loop dies. Today setScroll only stores the flag and calls invalidate, and the comment in handleMessage says as much: setScroll(true) alone does not restart the loop, and only setText or a new attach does. So a view that was paused and then resumed just redraws in place.

I want setScroll to kick the loop when scroll becomes true. I will send message 0 only if none is already queued, so the loop is not doubled and the text does not speed up. I will also send it only while the view is attached, because on attach the loop already starts. The handleMessage comment needs rewording to match. A test should show that textX moves, stays fixed after setScroll(false), and changes again after setScroll(true).